Code that positions things against laid-out text needs a few more layout queries than the current wrappers give. It needs a line lookup by offset through a shared shape that a paragraph layout can satisfy, cursor bounds at an offset, and line left/right extents. Without these, callers have to reach into the raw Compose objects directly.

Today ParagraphLayout wraps a MultiParagraph and exposes lineAtVertical, lineBottom, lineForOffset, lineEnd and width. There is no way to get a cursor rectangle, and nothing names line-by-offset lookup as a type others can depend on. I plan to have ParagraphLayout implement a small LineInfo interface whose getLineForOffset forwards to real.getLineForOffset. I am keeping the existing lineForOffset method because current callers probably still use it, even though the two now duplicate each other. I will also add cursorBounds(offset), which wraps real.getCursorRect in Bounds. Bounds already has a Rect constructor, and I am adding a four-float one beside it.

In TextLayout, paragraphs is currently a getter that builds a new ParagraphLayout on every access. I want to turn it into a field built once, so that the new lines field (typed as LineInfo) and paragraphs refer to the same instance. Alongside that I will add getLineLeft and getLineRight. The change only forwards calls, so it does not handle edge cases such as out-of-range offsets itself; those are left to whatever Compose does. A test should check that cursorBounds matches getCursorRect, including at the text end. It should also check that getLineForOffset through lines agrees with lineForOffset, and that lines and paragraphs are the same instance.